The partner-matching (TelsaTra) view model has fallen out of step with the classes it depends on. The payment manager, subscription repository, region catalog, server use case, chart profile and the calendar-conversion helper have changed their method and property names. The screen needs to build and behave exactly as before against them. Payments should still trigger report regeneration only after a calculation exists. Membership status and region data should still load at start. When a profile carries a generic default title such as "命盘" or "我的命盘", the name field should still stay empty.

Today the view model calls names that its collaborators probably no longer offer. It collects `weChatPayManager.paySuccessEvents`, calls `fortuneSubscriptionRepository.refresh()` and `regionCatalog.preload()` at init, uses `profile.resolvedName()` when filling party A or B from a saved profile, and calls `telsaTraServerUseCase.evaluateServer(...)`. The calendar helper is imported as `app.chart3.convertCalendar`. The neighbouring sync and payment code is moving to new names in the same sweep, for example `cachedResult`, `birthInput` and `toPayRequest`, so I expect this file to stop compiling unless it moves too. The name check also refers to `ignoredProfileNames`, and I have to make sure that set is actually declared where this file can see it.

The fix is to switch each call site to its counterpart. That means collecting `entitlementRefresher.sharedFlow`, calling `fetchMemberStatus()` and `ensureLoaded()`, reading `profile.baseName`, and calling `fetchTelsaTraResult` with the same five arguments. For the calendar helper I keep the local name `convertCalendar` through an import alias of `withCalendarType`, so both `ChartFormState.copy(convertCalendar(...))` call sites stay untouched. The `ChartScreenKt` qualifier in that import path is unusual for Kotlin source, and I should confirm it resolves. I declare the ignored names as a private top-level set holding "命盘" and "我的命盘". A private top-level set keeps the rule next to its only users and avoids putting it on the class's public surface.

Behaviour should not shift. The payment collector still reads `request` and `prepared` into locals and acts only when both are non-null, so an event that arrives before any calculation is still dropped. The name is trimmed before the membership test, so " 我的命盘 " still clears to empty. I need to check that `baseName` carries the same text `resolvedName()` returned. If it skips a fallback, profiles without a custom name could now show empty or differ. I should also confirm that `entitlementRefresher.sharedFlow` fires only on a successful payment and not on every entitlement refresh. Otherwise reports could regenerate more often than they do now.

Tests should cover four things. A payment emission with no cached calculation must do nothing, and one after a calculation must regenerate. Choosing a profile named "命盘" or "我的命盘", padded or not, for either party must leave the name blank, while any other name is kept trimmed. The server path must pass both names and the relationship code through unchanged.